Several menu action handlers in the host connection tree pane declare local variables that are never read. The rebuild handlers keep a failed-member count and an empty list. The "bring online" handlers keep a title string and a dialog reference that is set to null straight away. The tree-clearing code fetches a node's user object and never uses it. These cause compiler and IDE warnings, and they suggest logic that does not exist. The handlers should keep exactly their current behaviour without this dead code, so that the warnings go away and real problems stand out.

The rebuild handlers, for both the normal and the legacy RAID group, declare `failedMemberCount`, set it to zero, and increment it inside the loop over `selectedRaidGroupDescriptor.memberArray` whenever a member's status equals "Failed". Nothing reads it afterwards. The only value carried forward is `failedMember`, which ends up holding the index of the last failed member, or "" if none failed. Each handler also builds a `reducedRaidGroupList` ArrayList that is never filled or passed anywhere. The two "bring online" handlers declare a `title` string that is never used. They also assign the new `BringRaidGroupOnlineBox` to a local and then set that local to null on the next line, which does nothing.

The problem is plain dead code. Each of these produces an unused-variable or unused-assignment warning. They also mislead the reader: a counter of failed members suggests the handler treats a multi-failure group differently, but it does not. I keep `failedMember` and its last-index scan exactly as they are. Whether that scan is the right behaviour is a separate question and outside this cleanup.

I am not suppressing the warnings with annotations, and I am not putting the counter to use, for example to warn when more than one member has failed. Using the counter would change what users see, and this task is meant to leave behaviour untouched. For the dialogs, I still have to call the constructor, since it probably builds and shows the box itself. So I keep a bare `new BringRaidGroupOnlineBox(databaseManager, selectedRaidGroupDescriptor.raidGroup, ...)` expression with "New" and "Old" unchanged, and drop the local and the title. The `clone()` of the selected descriptor, the `memberArray.clear()` on the copy, and `reducedRaidGroup` all stay.

The one removal that needs care is in the code that empties the tree under a parent node. There, `NodeInfo nodeInfo = (NodeInfo)parent.getUserObject()` is computed and never used. The cast has a possible side effect: it throws if the user object is not a `NodeInfo`. Removing it drops that check. The parent is probably always built with a `NodeInfo` user object, but I still need to look at where those nodes are created before I treat the line as pure dead code. The comment about clearing `raidGroupList` so the next `updateTreeRaidNodes` re-adds every group stays next to the unchanged logic.

The same kind of cleanup is happening in related classes. `RaidGroupTreePane` has the same unused failed-member counter and list in its rebuild handlers, plus an unused `answer`. `CreateLegacySpareBox` keeps an `ErrorMessageBox` reference it never reads. `RaidGroupSummaryPage` has unused counts, an unused descriptor, and a discarded `columns.trim()` call. I should match the style used in those classes, using a bare `new` where only the constructor's effect matters. Nothing outside this class refers to these locals, because they are method-local, so no callers need to change.

A test should show that nothing observable changed. For a group with members at indexes 1 and 3 marked "Failed", the rebuild handler should still pass "3" as the failed member. With no failures it should pass "". The bring-online actions should still construct the dialog with the selected group number and "New" or "Old". A compile with unused-variable warnings turned on should report nothing for these listeners or for the tree-clearing routine.